Avatar loading in fetchAvatar goes through the general media fetch on ApiClient. It should use the plain byte-fetching path that other callers of app.push.events use, so that avatar downloads and other binary downloads share one fetch route. The outcome should stay the same: a bitmap, or null when the bytes cannot be decoded.

Right now fetchAvatar calls ApiClient.fetchMedia for "/users/$userId/avatar" on Dispatchers.IO inside runCatching. It then decodes the result with BitmapFactory.decodeByteArray, and a null decode becomes error("not a decodable image"), so bad bytes fail the same way a network error does. The need is to route this through the byte fetch helper, fetchBytes, which is imported from app.push.events and called with ApiClient as receiver. I keep the call inside withContext(Dispatchers.IO) and inside runCatching. That way the failure handling after it stays as it is, and I only switch the call rather than reworking the decode step.

Other visibility changes are going in alongside this one, such as EnrolmentMint and fetchMailList being widened. They probably serve the same reorganisation, but this function only needs the new import. I still need to confirm that fetchBytes returns a ByteArray, because bytes.size depends on it, and that it throws on HTTP failure so runCatching catches it. A test should check two things: a valid image decodes to a Bitmap, and undecodable bytes or a thrown fetch both take the failure path.